Several things the village and forest promise never actually happen in play. The well has a script, but it sits on no tile, so the hero can never drink from it. The city gate at the east end of Núi Trúc is likewise unreachable. The trial gate keeps re-asking its question after "Thôi" is chosen. Returning from the forest drops the village tablet's event. The in-game help names the wrong soft key for the menu. I want the well and the city gate usable and placed on the maps, with the well giving a short message. Leaving any gate, whatever the answer, must not trap the hero in a repeating prompt. The tablet should work after a return, and the help should name the right key.

Right now `villageScripts` builds a "gieng" script that counts drinks and sets "Phúc lành giếng" to 3, 1 or 0. Nothing puts that script on the map. `buildMap1` has no tile for it, and neither the intro nor the return-from-forest script registers an event for it. So the well is effectively dead content. The same goes for "congthanh". It is produced by a small offers loop alongside "ruongkhoa", but map 2 has no gate tile and `toForest` registers no event for it. The return script `toVillage` also re-registers `M1_cua`, the trial gate and the NPCs, but not `M1_bia`, so the tablet stops responding after a round trip.

The deeper problem is how tile events behave. A tile's script runs every frame the hero stands on it. `place` already moves the hero with op 5 before showing the game, but a gate script that simply ends leaves him standing on the tile. The trial gate shows this clearly. Its "Thôi" branch falls through to the end, and on the next frame the choice comes up again. The city gate would loop the same way once it is placed. I will pull op 5 out of `place` into a `stepTo` helper, which `place` keeps calling before op 33. The gates can then move the hero one tile off themselves without touching the show-game flag. The city gate steps him west to `CITY_GATE[0] - 1`, since nothing exists beyond it. The trial gate steps him east to `TRIAL_GATE[0] + 1`.

For the trial gate, the jump target matters. Each difficulty branch jumps to `end` after starting the trial, and those branches must not be stepped back. So I move `end` one op further, to `1 + 3 * 5 + 1`, and put the `stepTo` just before it. "Thôi" falls through into the step, while the three branches skip over it. The existing `gate.count != end` guard still checks this arithmetic when the data is built, which is why I keep it.

For the well, I add a message with op 45 after the blessing logic so drinking gives feedback. I follow it with op 106 naming "gieng". I need to confirm that this pairing finishes cleanly once the player dismisses the message, rather than re-firing, because the hero stays on the well's tile. I add a `WELL` constant at (6, 13) and a `CITY_GATE` constant at (22, 4). These tiles are marked as DOOR in maps 1 and 2, and their events are registered in the intro, in `toVillage` (together with the missing `M1_bia`) and in `toForest`. Sharing one constant keeps the map tile, the event registration and the step-back coordinate in agreement.

"ruongkhoa" goes away with the loop. The chest's locked behaviour is expected to live in the "ruong_go" chest script, so the offer test must now drive that script instead. The city gate keeps its op 61 code 0 and its open/closed stats unchanged; only the step-off is new. The help text for id 72 changes from "phím mềm phải" to "phím mềm trái", because the menu opens on the left soft key.

Tests should pin several things down. Each drink of the well needs the message dismissed before the script is finished, and the blessing sequence must stay the same. Answering "Thôi" at the trial gate should set "Chọn phụ bản" to 3 and leave the hero at x = 3 * 16 + 8. The chest test should show that the chest says it is locked, that "mokhoa" stays 0 and that nothing is looted.